The notification setup code is hard to read. Local variables carry meaningless numbered names such as fileIntent20, fileIntent21, btnLookIntent20 and intent1, and the snake_case PendingIntent names do not match the rest of the code. The push notification method compares its second argument against the bare numbers 1 and 2 and the SDK level against a bare 26. It also names that argument "moduleType" when it is really a file type, and it keeps a needless cast. Please make this code self-describing with no change in behaviour, so that later fixes to the request-code handling are easier to review.

In initBuilders the code builds five Intents and their PendingIntents. There is the main content intent to BinSortActivity, the "look" button intent to ScanActivity, and three SplashActivity intents, one each for photo, video and audio. Their locals are named mainContentIntent20, btnLookIntent20, fileIntent20/21/22 and intent_photo/intent_video/intent_audio. The numeric suffixes mean nothing. With fileIntent20 through 22 a reader has to check the putExtra line to learn which one is the photo, video or audio intent. That matters here because the comments about request codes are the subtle part, and the naming hides them. I'll rename these to mainIntent, lookIntent, photoIntent/videoIntent/audioIntent and photoPendingIntent/videoPendingIntent/audioPendingIntent. The fields mainContentIntent and btnLookIntent keep their names. Every use has to follow the rename: the three setOnClickPendingIntent calls and fileBuilder's setContentIntent.

showPushNotification(String imgUrl, int moduleType) checks Build.VERSION.SDK_INT > 26 and moduleType == 1 || moduleType == 2 before it shows the image layout. The comment above it says it shows a picture, so 1 and 2 are probably photo and video file types. I plan to use FileItem.TYPE_PHOTO and FileItem.TYPE_VIDEO and rename the parameter to fileType. I still need to open FileItem and confirm that those constants really are 1 and 2. If they differ, this swap would quietly change which pushes get the image layout. Callers pass a plain int, so renaming the parameter changes no call site. I'll also look at the callers to make sure they pass file-type values and not some separate module enum.

For the SDK check I'll write Build.VERSION_CODES.O, which is 26. I'm keeping the comparison as strictly greater than, exactly as it is. Turning it into >= would be a behaviour change, and that is out of scope for a rename. Whether the strict bound is intended is a separate question.

The Glide chain uses asBitmap(), so submit().get() already returns a Bitmap and the (Bitmap) cast is redundant. Dropping it changes nothing at runtime. The try block around it stays as it is.

Further down, the close-button Intent to PushCloseReceiver is called intent1. I'll rename it to intentClose, next to contentIntent and closePendingIntent. Its extra, its action string, its type + 1 request code and its FLAG_IMMUTABLE flag all stay untouched. I considered wider cleanup, such as pulling the repeated three-line Intent construction into a helper or merging the flag sets. I'm not doing that. It would mix structural change with renaming and make it harder to confirm that every request code and flag is preserved. The only new dependency is the FileItem import.

Since no behaviour should change, a test should fix the existing results in place. The photo, video and audio buttons should still resolve to distinct PendingIntents, keyed on NOTIFY_CODE_PHOTO/VIDEO/AUDIO and each carrying its own EXTRA_NOTIFY_TYPE. The main and look intents should still share R.ResourceId.nf_restore_protect but target BinSortActivity and ScanActivity. The close broadcast should still use type + 1. For showPushNotification, a check that file types for photo and video pick the image layout above API 26, and that other types and API 26 itself do not, would catch any mismatch in the constant values.